The nudge dialog controller does not use the public fragment API. It builds transactions on `BackStackRecord`, an internal androidx class, and calls short, unclear methods on it. Its only guard before each transaction is a call on `com.zenmevan.nudgecorev2.R`, whose meaning is unclear and which does not reflect the fragment manager being changed. As a result, the code is tied to library internals and may not build or behave reliably. We need showing, popping and clearing nudges to go through the standard fragment transaction API. No transaction should be committed after the relevant manager has saved its state.

Every path in this controller changes fragments the same way. It checks `!com.zenmevan.nudgecorev2.R()`, checks that the activity is not finishing or destroyed, and then builds a `BackStackRecord` on a manager. It chains a single-letter call that takes the fragment and a terminating call. This happens in seven places. Popping the top fragment removes it from `childFm`. When the deque empties, `frag` is removed from the activity's `supportFragmentManager`. Clearing everything removes each popped fragment and then the host. The held-top-fragment path clears the rest. Showing adds `NudgeEmptyFragment` to `android.R.id.content` the first time, then adds the nudge into `R.id.NudgeFullPageConatainer` with a fade.

`BackStackRecord` is not part of the fragment library's public surface, and the meaning of `.o`, `.m`, `.f`, `.e` and `.k` is unclear. The guard is worse. It calls something named like the generated resources class, and whatever it returns has nothing to do with whether a given manager can still accept a commit. The standard way to ask that is `FragmentManager.isStateSaved`, which is exactly the condition under which a plain `commit()` would throw.

So each site should ask the manager it is about to change. Child transactions check `childFm.isStateSaved`, or `fragmentStack.isStateSaved` in the show path, where that local is `childFm`. Host add and remove check `activity.supportFragmentManager.isStateSaved`. Transactions come from `beginTransaction()`. Removals use `remove(...)`. Host creation becomes `add(android.R.id.content, NudgeEmptyFragment(), "NudgeEmptyFragment")`, in the public argument order. The nudge add becomes `add(R.id.NudgeFullPageConatainer, fragment, "NudgeFullScreenFragment")` after `setCustomAnimations`. The old add carried an extra trailing argument that the public `add` does not take, so I drop it. Every site ends with `commit()`. I considered `commitAllowingStateLoss()` and skipping the `isStateSaved` check, but that silently drops UI state. Keeping the check with plain `commit()` matches what the code already tries to do: skip the transaction when it cannot be committed.

The surrounding behaviour should not move. A popped fragment still leaves the deque even when its transaction is skipped, as the existing comment says. The `isFinishing || isDestroyed` early returns stay where they are. In the held-top path, `return@let` still means the held fragment is not re-added. In the show path, the fragment is pushed onto the deque only after the transaction calls return. If the host lookup still finds nothing after the attempted add, the fragment is neither shown nor pushed. That can happen because `commit()` is asynchronous, so `findFragmentByTag` may miss a just-added host. The current code has the same ordering and I leave it alone.

Only the `BackStackRecord` import goes; `FragmentTransaction` is imported in its place. The callers in the experience manager call the controller's clearing methods as `clearStackDelayed` and `clearStack`. I need to check that those names match what this class actually exposes. Other call sites outside this file probably need the same kind of check.

A test should pin down a few things. Showing on a fresh activity adds a `NudgeEmptyFragment` to `android.R.id.content` once, and adds the nudge under the tag `NudgeFullScreenFragment` in the container. Popping the last fragment removes both that fragment and the host. Clearing empties the deque and removes the host. After the activity has saved its state, pop and clear must not throw, and must still empty the deque without touching the fragments. A finishing activity should make each path return early, before any commit.